The store list cannot tell anyone which store was tapped. Its row listener is an empty marker with no methods, so the screen that lists a shop's stores has no way to react when the user picks one, for example by opening that store's details. Rows should report the tapped store's data to the listener. The adapter should also inflate its layouts from the app's standard resource class, like the other screens now do.

Right now `LocationListAdapter` builds its rows from `LayoutRes2` in `app.resources8`, types its public `callback` field as `GeoLocation`, and declares `ListItemListener` with no methods. The new store-list fragment passes itself to the adapter as that listener and imports the store detail fragment and a navigation action. So the missing piece is a way for a row tap to reach it. I'll add one method to `ListItemListener` that takes the `LocationListDataList` of the tapped row, and reword its doc comment. Every implementer then has to provide that method, so the fragment needs it. The view holders also need to call it, and I still have to look at how they receive the listener and whether they wire the click.

`GeoLocation` is now a Kotlin typealias for `NyLocation`. Java code cannot name a typealias, so this Java adapter should use `NyLocation` directly. Kotlin callers that pass a `GeoLocation` still get the same type. The field stays public and null until someone assigns it. For layouts I'll switch to `R.layout` for both the store item and the bottom-text item, matching the move away from `LayoutRes2` elsewhere. A test should check that tapping a store row (view type 0 or the default) hands that row's exact item to the listener, and that the bottom-text row (view type 1) does not.